In GuestFragment, a two-line comment explaining when the SMS receiver gets replaced runs past the line width the project keeps to. The comment should be rewrapped to fit that width, with its wording and meaning unchanged, so the file stays consistent and readable.

In GuestFragment, just after the activity's dialogs are dismissed, a comment explains the code that follows. A new SMS receiver replaces the earlier one only when no code dialog is showing. Otherwise the code dialog is closed and the receiver registered in showCodeDialog stays in smsReceiver. The guarded code checks whether codeDialog, its dialog, or its showing state is absent, and in that case unregisters the old smsReceiver from the activity. The comment's first line runs long, probably past the width the project keeps to, while the rest of the file stays within it.

I am only rewrapping the comment into three shorter lines and keeping every word as it is, so nothing about receiver registration or dialog handling changes. Rewriting the wording is a separate matter. There is no behaviour change here to pin down with a test, and nothing else needs updating.